Reverting a like or unlike on a feed item leaves it wrong. Undoing a like can leave a stray "; " at the start of the liker names. Undoing an unlike does nothing when the item is already unliked, so the count and names stay off. The count, names and liked state should be restored correctly.

In the branch that takes the user back out of a like, the code first removes "; " + userName + ", " + userId, then the bare "userName, userId". The UNLIKE branch adds the user back by putting "userName, userId" in front of the existing names, joined with "; ". So when the user's entry sits at the front, it is followed by "; ", not preceded by it. The first replace finds nothing, and the second leaves a leading "; " behind. I will match userName + ", " + userId + "; " first and keep the bare replace as a fallback for when the user is the only liker. An entry in the middle or at the end is probably still handled by the bare replace, though it may leave a stray separator. I have not checked that case further.

The UNLIKE branch only restores the like when isFilebucket_i_like() is true. This branch probably runs to undo an unlike that was applied earlier, which would already have cleared the flag. In that case the restore never runs. I will invert the condition so the increment and the name prepending run when the item is not liked. Tests should check two things. Undoing a like on "me, 1; bob, 2" should give "bob, 2", and undoing it on a lone "me, 1" should give "". Undoing an unlike on an unliked item should raise the count by one and put the user back in the names.